Changing a stylist reservation's state on the inbox details screen can crash the app. This happens when the server answers with an empty body, or when a network failure comes without a message. Either case should show the usual retry error alert to the user instead of crashing.

In the response callback, ReserveStateChangeAltResponseHandler takes response.body() and calls body.getStatus() right away. Retrofit can return a null body, for example on an error status or an empty payload, and then that call throws. The fix is to check for null before reading the status. When the body is null, I call presenter.showRetryErrorAlt with the generic errorConnectAldaNix message and return early. That is the same alert the failure path already uses for unknown errors, so the user gets a consistent retry prompt.

In the failure callback, t.getMessage() can return null, so calling .equals on it throws. I flip the comparison so the constant errorSocketClosed string is the receiver. A null message then counts as "not socket closed" and still shows the retry alert, and the existing suppression of socket-closed errors keeps working. Tests should cover a null body, a throwable with a null message, and a socket-closed message that should still show no alert.